From the SCLM tree view, a member is described by a MemberInformation and not by an SclmMember. That leaves no way to work out where its checked-out edit copy lives in the configuration project. Actions started from the view, such as edit, browse and lock checks, need that file so they can open or find the same local copy that the resource-based path uses. The file name and folder layout must match the existing convention exactly.

The file already builds the checked-out path for a resource-model member: "CheckedOut", then project, project definition, group, type and file name, each joined by File.separator. It also has an overload that takes the project from the resource manager. Those methods start from an SclmMember. The view nodes hold a MemberInformation plus the project name and definition from the node's project, so I need overloads that take those values directly. I won't push the view through SclmResourceManager, because the cache may not hold the member. BrowseAction's new node variant shows that lookup can fail and then does nothing.

The name rule has to follow the existing one. Start from the trimmed short name with the extension from ExtensionPreferences for the member's language. If a non-empty long name differs from the short name, ignoring case, use it instead: cut it at its last File.separator, or else at its last "/". If the long name has a dot, drop the extension. One quirk is that the File.separator branch keeps the separator itself, while the "/" branch skips it with +1. A null long name counts as empty, and a null extension becomes "". The lookup helper returns null when there is no configuration project. Tests should cover a short-name-only member, a long name with a dot, a long name with a path, and a null long name.